The city and construction-site tests do not play the game the way a player does. They hand moves straight to the gesture callbacks, call roll and addBall by hand, drop a ball on the runner, and move a box onto it. Passing tests therefore say little about whether these levels can be played by drawing strokes on the screen. I want tests that play by drawing moves as a finger does. They should show five things. No plane is in the sky at a start or a try again. Roof gaps can be cleared without losing runs. Rolling as each ball comes means no ball ends a run, while not rolling does get the runner ended. Each plane's boxes land on the roofs under them, at least a box's width apart.

The current helper jumpTheNextGap waits until the runner's front foot is within two frames of speed of a floor edge. It then calls gesture("long_jump"), which hands a finished gesture to onGestureStarted and onGestureEnded, and checks that the runner lands on the next piece. The other tests do the same kind of thing. The site test calls renderer.roll(true), places a ball with addBall right at the runner and steps frames. The box test forces planes with maybeLaunchAirplane, clears objects, and moves a box onto the runner to see it slow down. None of this goes through the touch path. The outcomes are also made up by the test, so they cannot show that a player actually meets or avoids these things.

I am replacing that with one driver that plays over a number of roofs or platforms as a player would. Each frame it works out the distance from the front foot to the right edge of the floor piece under it. It long-jumps when the runner is grounded and that distance is between 0 and eight frames of speed. If rolling is on, it rolls when a shown ball is no further behind than a runner's width and closer than six frames of speed plus 100. It rolls only if the runner is grounded and not already rolling, and only with more than thirteen frames of speed to the edge, so a roll never swallows the next jump. After each step a check callback looks at the game. A run that ends is counted and tried again with initLevel. If the runner's bottom is still at or above zero, the end is counted as a ball's, since a fall into a gap leaves it below. The loop gives up after 20000 iterations, and the number of pieces passed must match the number asked for. The moves go through the harness's finger-drawing path, so the real overlay recognises them.

I considered keeping jumpTheNextGap and only swapping the gesture call. But it looks only at the pieces list and checks where one landing ends up. What I want to pin down are properties over many runs, such as no ball deaths while rolling, so a driver that keeps going and counts is the better fit.

The new tests work like this. For the city, initLevel is called forty times and the airplane must be null before each, then five roofs are played with no runs ended. For the site, a hundred platforms are played while rolling with no ball ends, then thirty without rolling, after which the ball-end count must be above zero. For boxes, each new box is recorded during sixty pieces. Whenever two boxes in a row come from the same plane, the earlier one's x minus the later one's must be at least the box drawable's width, and more than two such pairs must turn up. A box that has stopped falling must sit on a floor piece whose top equals its limitFloor and which spans its x. A limitFloor below zero counts as falling into a gap. The platform test keeps only the shake and beam swing. It plays one piece, waits to land, and takes the last platform left of the runner's middle.

This needs floor accessors on the renderer that go beyond floorRight and floorTop. I need to check whether floorLeft and floorCount already exist. The plane-at-start rule and the box spacing may also need renderer changes, which still need a look. The shared jobs, the level-achieved check and the box slow-down leave this file. I need to confirm that the shared-jobs test and other tests still cover them.

Risky cases are a ball that arrives just as an edge comes up, when the edge wins, and a run that ends by falling rather than by a ball. The counting heuristic relies on the runner's bottom sitting below zero after a fall.